The activity setup code still casts every `findViewById` result explicitly to its view type, such as `ImageView`, `TextView` or `PullLoadMoreRecyclerView`. These casts are now redundant, add noise and draw lint warnings. They should go, in this screen and the related course and video screens, without changing behaviour.

In `initView`, `MyClassActivity` assigns `iv_before`, `tv_title` and `rv_content` by casting what `findViewById` returns. The generic `findViewById` probably infers the return type from the field it is assigned to, which makes each cast redundant. Removing them keeps the views bound to the same ids and still calls the same `setOnClickListener`, `setText`, `setLinearLayout`, `addItemDecoration` and `setAdapter` methods. Only the code gets shorter.

I drop the cast only where the result goes straight into a typed field. A cast that is needed to call a method on the result inline, like `((TextView) findViewById(R.id.tv_title)).setText(...)` in the audition screen, has to stay, because nothing there gives the type to infer. The same cleanup applies to the view holders in the download screens. There is no behaviour to test. A successful compile and a quick launch of the course list, to confirm it still binds and scrolls, are enough.